The notification-tap handler in the messaging service carries clutter that makes it harder to read than it should be. There is an unused Random, a timestamp copied through two locals, and a Context alias for the service itself. This should be cleaned up so the code says plainly what it does, with the notification opening the same screen, the same extras and the same request-code behaviour as today.

Right now, when a push arrives, the service creates a Random and never uses it. It casts System.currentTimeMillis() to int into m, then copies m into uniqueInt. It also assigns this to a local Context named context, and passes that to both Intent constructors and to PendingIntent.getActivity. None of these indirections do anything. The comment already explains that the truncated timestamp may be negative and that a distinct request code keeps one order's PendingIntent from replacing another's. So I can compute uniqueInt directly, use this wherever context was used, and drop the Random and Context imports once nothing references them.

Behaviour must not change. The booking-mode branch still chooses BookingDetailsActivity or OrderDetailsActivity. The orderIdKey and resetCountryToAllKey extras stay as they are, and FLAG_ONE_SHOT is kept. The surrounding try/catch stays. Other screens are getting the same kind of tidying, with fully qualified names replaced by imports and temporaries inlined, but those are separate cleanups. A test, if one is written, should check three things: a booking-mode message yields an intent for the booking details screen, otherwise the order details screen, and both intents carry the order id with resetCountryToAllKey set to true.